In the group session delivery overview, clicking a citizen's driving arrangements icon is meant to toggle between arranged and not arranged. The first click works and the icon updates. A second click sends the same request again instead of reversing it, so a user can never switch the status back without reopening the overview. The toggle should always act on the status the icon currently shows. Repeated clicks should alternate correctly, and the displayed state should keep following whatever the service reports after each change.

Today `drivingArrangementsClicked` decides which way to toggle by reading `deliveryOfGroupSessionsCitizen.getDrivingArrangementsStatus()`. That is the citizen snapshot passed into the constructor. When the async task succeeds, `onSuccess` only pushes the new value into `drivingArrangementsStatusIconViewModel` via `setValue`. It never touches the snapshot. So if the snapshot says NOT_ARRANGED, every click computes `arrangeDriving = true`. The icon flips to ARRANGED after the first success, but the next click asks for "arrange" again. The existing comment above the check already describes this defect.

The fix is to keep the current status in the view model itself. I'll add a mutable `drivingArrangementsStatus` field and initialise it in the constructor from `deliveryCitizen.getDrivingArrangementsStatus()`, the same source the icon view model is built from. The click handler then compares this field against NOT_ARRANGED. In `onSuccess` I set the field from the boolean the service returns and pass that same value to the icon. Field and icon come from one assignment, so they cannot drift apart.

I could read the value back from the icon view model instead, but I'm not sure `IconViewModel` has a getter. Even if it does, making a display object the source of truth for business logic is the wrong direction. I could also mutate the snapshot, but it is a model object that may be shared, and I'd rather not assume it has a setter or that changing it is harmless. A private field in this class is the smallest change. Inside the anonymous `CuraProgressAsyncTask2`, the assignment has to use `GroupSessionDeliveryOverviewCitizenItemViewModel.this` so that it targets the outer field unambiguously.

Edge cases: the field follows the service's answer, not the requested value. If the service refuses the change and returns the old state, the next click retries the same direction, which matches what the icon shows. On failure nothing is updated, so field and icon both keep the last confirmed value. A second click while a request is still in flight would read the old value. The task runs under `dialogService.busyLock()`, which probably prevents that, but I should confirm. Visibility of the icon still depends only on `isTransportationRightsGranted()`, and the status is tracked whether or not the icon is visible.

A test should start a citizen at NOT_ARRANGED and click once, with a stubbed `GroupSessionDeliveryService` returning true. It then checks that the service was asked to arrange and the icon shows ARRANGED. It clicks again with the stub returning false and checks that the service was asked to un-arrange and the icon shows NOT_ARRANGED. A further case: when the service returns a value different from the one requested, the next click should toggle based on the returned value.